The placement lambda that positions children refers to the Compose placeable type and its placement scope by an opaque short name. That makes the code hard to read and inconsistent with the descriptive names being adopted elsewhere. It should use the clear Placeable name, with behaviour unchanged.

Right now ChildrenPlacementLambda casts its argument to the scope type nested under androidx.compose.ui.layout.y1. For each index it casts the entry taken from placeables to y1. It then places that child at the matching offset with a y-position of (h(width) − b_5) / 2 and a z-index of 0. The name y1 says nothing about what the type is. Readers have to know it means the measured child and its placement scope. The same short name also appears in other lambdas, in measure code and in imports across the project.

I am changing only the type references, to Placeable and Placeable.a. The iteration, the offset lookup, the centring arithmetic and the call to i stay exactly as they are. This works only if every reference in the project moves at the same time, so I will do the rename across all of them. Any leftover y1 reference would probably fail to compile. There is no runtime behaviour to test. The project building cleanly, with existing layout tests still passing, is what confirms the rename is complete.